The price tag screen no longer fits the code around it. It is wired to a view model meant for a credit-above-permissible flow, it uses a disposable container and a teardown call whose names are unclear, and it builds rows against an adapter API that the price tag adapter no longer offers. As a result the screen cannot show the printing queue. It should list the queued price tags with their prices, stock and bonuses, and offer scan and search entry points. Scanning should open product details, and the history button should appear only when printed tags exist.

The fragment gets its view model with `CreditAbovePermissibleViewModel::class.java`. It imports `ViewEvent` and `ViewModelState` from that class, and it passes the same type into `buildPriceTagItems`. Its disposables come from `b_2()` and are released with `d()` in `onDestroyView`. Both names are unclear, and neither says what it does. The rows are built as `PriceTagAdapter.Item.PriceTagItem` and `Item.Footer`, and the list is handed over with `setItems`. The adapter, though, now works with `PriceTagRow.PriceTagItem` and `PriceTagRow.AddPriceTag`. The fragment therefore feeds it shapes it no longer understands.

The cause is that the screen's dependencies moved and the fragment did not move with them. A dedicated `PriceTagViewModel` in the `pricetag` package now holds the state. Its state is `ViewModelState(items)`, and its events are `Scan`, `ManualEntry`, `ItemDetails` and `ProductOpen`. It also exposes `buttonVisibility`, which is true when any tag `wasPrinted`, along with `removeItem` and `reload`. I plan to point the fragment at that class and its nested types. I will use a plain `CompositeDisposable` and call `clear()` rather than `dispose()`, since the fragment outlives its view and needs the container again on the next `onViewCreated`. I will import `app.pricetag.PriceTagAdapter` explicitly as well.

For the manual entry dialog, the search dialog in `pricetag2` takes over. I am importing `SearchPriceTagDialog` under the alias `ManualEntryDialog`. That keeps the tag lookup and reuse logic in the `ManualEntry` branch unchanged, and I avoid renaming every use. The `Scan` event should lead to product details, so it calls `ScannerActivity.startProductDetails`. Whether that entry point exists and matches this flow still needs a look in the scanner activity.

The row mapping keeps its meaning, only with the new field names. The quantity string becomes `count`, and `haveQuantity` becomes `isAvailable` with the same `remainInShop > 0` test. The ordinary price becomes `price` and is kept only when ordinary is greater than discount. The discount price becomes `discountPrice`, and the bonus text becomes `bonuses`. The handlers map across directly: detail to `printClickHandler`, remove to `deleteClickHandler`, and item click to `clickHandler`. The footer becomes `AddPriceTag` with `scanClickHandler` and `searchClickHandler`. It is appended only when there is at least one tag, so an empty queue still yields an empty list. The new row has no image-retry slot, and it asks for a `swipeHandler`, which I will leave as a no-op for now. The list is delivered through `replaceItems`.

There are two nullability details. The state passed to the builder lambda of `observeState` is probably nullable, so I am asserting it with `!!`. That relies on the view model always starting from `ViewModelState(emptyList())`. The history button's LiveData is declared as `LiveData<Boolean>`, yet I am changing the `when` to an `else -> GONE` branch. That way any value other than true hides the button.

A test should pin down `buildPriceTagItems` on a few inputs. With ordinary 1000 and discount 800, both price strings should be present. With equal prices, only `discountPrice` should be set. With no price, both should be null. An empty state should produce an empty list, and a non-empty state should end with exactly one `AddPriceTag`. The test should also check that the handlers on each row send `ItemDetails`, call `removeItem`, and send `ProductOpen` with the right product id. Finally, it should check that the history button is hidden unless `buttonVisibility` is true.